The driver's trip history screen only ever shows the first page of records. Scrolling to the bottom never fetches more, so a driver with more than one page of history cannot see older entries. Reaching the end of the list should load the next page.

On Home3Fragment the history list loads one page from driverHistory, and nothing appears to ask for more when the user scrolls. The order list in MyOrdersTest is getting the same treatment, with scroll-to-load and pull-to-refresh, so history should behave the same way. I'll add a load-more trigger at the end of the RecyclerView, following whatever pattern the orders screen ends up using. That is better than fetching everything at once, because the server already pages its answers. The page size is probably 10, but I still need to check that.

The test should seed 11 history rows by cloning the first one ten times. It then waits until the adapter count is exactly 10, so the first page is capped. After scrolling far down it waits for 11. That shows the second page is appended, not swapped in for the first, and that it holds only the one remaining row.